The trip list table in ViajeListPanel sets its selection mode with a bare number, 0. A reader has to look up what 0 means. The table should keep allowing only one row at a time, but the code should state that meaning directly, so future edits don't change it by mistake.

Right now viajeTable, a JXTable, calls setSelectionMode(0). In Swing's selection model, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already limits the user to one row. That matters for the row-click handling through DispatchRowClickListener, which probably expects a single selected row. The trouble is only readability. A bare 0 gives no hint of intent and could easily be swapped for another integer that turns on multi-row selection without anyone noticing.

I'll pass the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import beside the other Swing imports. The value is unchanged, so behaviour stays exactly the same. The other table settings, such as the header font and disabled column reordering, stay as they are. If there's a test, it should only check that viajeTable's selection mode equals SINGLE_SELECTION. Similar magic numbers in other panels may be worth a look separately.